On the default small screen, the home card's content under the navigation rows runs past the bottom of the screen. A user can't reach the "Add files" and "Add folder" import buttons or the Playlist section's actions. The home screen should scroll as a whole so every control can be reached and used.

Today the home content is laid out in NavUi.column, with the NavigationScaffold inside it. Nothing in that layout scrolls, so rows past the screen height are placed but can never come into view. On a small screen (about 320x470 dp, probably) the import buttons under the home card are stranded there. I want the whole screen to scroll as one. That means a vertical-scroll layout with its own ScrollState for each top back-stack key, kept in a movable group keyed on the last entry. Because it is measured with unbounded height, the scaffold's full-size box takes its content's height, and the rows after it keep their heights. Scrolling only the card would still strand the rows below it.

The shared NavigationHostTest.tap helper needs to change with this. When a button lies below the view's height, it drags up by the button's offset from the bottom edge plus half the view height. It then re-finds the button and asserts that it is now on screen before tapping. The MainActivity test should tap "Add files" and "Add folder" and check that ACTION_OPEN_DOCUMENT and ACTION_OPEN_DOCUMENT_TREE start. A Playlist test from app start can cover Clear, which asks first: Cancel keeps the tracks and OK empties the list.